Several custom views with rounded corners, including the recycler view that draws a divider and shadow along its top edge, rebuild their rounded-corner path on every frame, allocating a new radii array each time they draw. Each also repeats the same divider-line setup: thickness from screen density, light or dark grey by theme, drawn as a strip along one edge. I want the rounded path built once and reused until the view's size, corner flags or radius change. I want the divider drawn the same way in every view from one definition. Nothing should look different on screen.

Today, when rounding is on, `MyRecyclerView.draw` resets `roundPath` on every frame and refills it with `addRoundRect`, passing a freshly allocated `float[]` of radii. It also keeps a `RectF` field only to describe the full view bounds. The divider paint is set up in `initRecycler`: stroke width `Math.max(1, density)`, and a colour picked from `MainApp.isDarkMode` once at init. The divider itself is a rectangle from the top edge down to the stroke width. `MyRoundItem`, `MyRoundLinear` and `MyHeaderView` contain near-copies of the same path and divider code, and `MyDialogLinear` already shows the better pattern: it caches `clipPath` and clears it in `onSizeChanged`.

I'll follow that cached pattern. `MyDialogLinear` gets a shared static `newRoundPath(left, top, right, bottom, t, b)`, with top corners at `t` and bottom corners at `b`. `draw` builds `roundPath` only when it is null. The path is cleared in `onSizeChanged`, `setRoundCorners` and `setRoundSize`, since those are the only inputs the path depends on here. Once `rect` goes away, the `roundMargin` background fill uses explicit coordinates with the same bounds. I could keep a reused `Path` and `reset()` it instead of nulling it. But the per-frame rebuild is the cost I'm removing, and a null check makes the "dirty" state obvious. For the divider, a small `MyLineHelper` with `newPaint(view)`, `themeColor()` and `drawLines(canvas, view, paint, top, bottom, inset)` gives the recycler view (top edge) and the header (bottom edge) one definition of colour and thickness. I'll have to make sure `drawLines` keeps the current thickness rule of `Math.max(1, density)` and the strip position, so nothing shifts by a pixel.

The main edge case is state that changes without going through a setter. If `radius`, `roundTop` or `roundBottom` on the recycler view are public fields that callers assign directly, the cached path would go stale. I still need to check whether any caller does that. `MyRoundItem` handles this by clearing `path` in `refreshBackground`, which is documented as being called after such external changes. `MyRoundLinear` also depends on `bgPadding`, which is changed directly from outside. It needs a remembered `pathPadding` that it compares on each draw, rather than relying on invalidation alone. The recycler's path uses only the view bounds, so it doesn't need this. Zero width or height before the first layout produces an empty path, and `onSizeChanged` then clears it. Theme colour is another point. The recycler currently fixes its line colour at init, and I should check whether `newPaint` does the same or whether, like the header, it should refresh from `themeColor()`.

Alongside this, `MyDialogLinear`'s spinner arc setup and drawing move to shared helpers on `MyCoverView`, and the now-unused `RectF` and `MainApp` imports come out of the recycler view. The other callers of the old fields (`rect`) across the project need a look, since they were public.

Tests should pin down several things. The rounded path is rebuilt after a size change, after `setRoundCorners` and after `setRoundSize`, and is reused across frames otherwise. The recycler's divider stays at the top edge and the header's at the bottom, with the same thickness. The dark-mode and light-mode line colours are unchanged. `MyRoundLinear` picks up a changed `bgPadding` without a size change.